The wallpaper chooser's loading listener is still written against an unclear base class, `com.e.a.b.f.c`, with callbacks named `a`, instead of the image loader library's listener API. Its callbacks need to hook into the library again. The spinner should show while a wallpaper loads, then hide once the screen-scaled image is displayed.

Right now `WallpaperLoadingListener` extends `com.e.a.b.f.c`. It overrides `a(String, View)` to show the progress layout and `a(Bitmap)` to hide it, scale the bitmap with `BitmapUtils.scaleForScreen` and display it. Those names say nothing, and the sibling listeners (`PreviewLoadListener`, `ImageLoadListener`) and `ImagePagerAdapter` are moving to the library's real types (`SimpleImageLoadingListener`, `ImageLoader`, `DisplayImageOptions`). This class has to move with them, or it probably stops compiling against the same library. I could wrap the old base in an adapter, but renaming to the library's callbacks directly is simpler and matches the other listeners.

`onLoadingStarted` keeps the same two arguments. The completion callback is different: `onLoadingComplete` takes the URI, the view and the bitmap, not the bitmap alone. Keeping `@Override` makes the compiler reject any wrong signature, so a callback can't silently go uncalled. The `setVisibility(0)` and `setVisibility(8)` literals stay as they are. A test should check that the progress layout is VISIBLE after loading starts and GONE after completion, and that the image view then holds the scaled bitmap.